In the all-courses screen, cancelling the edit dialog does not throw away its edits: a later confirm can still send changes the user abandoned. In the same way, classrooms ticked for deletion in a cancelled delete dialog stay ticked and can be deleted by a later dialog. Each dialog should start fresh every time it opens.

Right now the LaunchedEffect that resets finalUpdatingMap from mappedClassroom and refills client is keyed only on mappedClassroom and the client map. The client map is remembered and never replaced, so the effect reruns only when mappedClassroom changes. Opening and closing the edit dialog therefore leaves finalUpdatingMap holding whatever was typed before a cancel, and the next confirm sends it. deletingList has the same flaw. It is remembered against editingClassroom.value.size only, so two courses with the same classroom count share one list, and flags set in a cancelled delete dialog carry into the next one.

The smallest fix is to add the dialog state to the keys: showUpdateDialog.value on the effect and showDeleteDialog.value on the remember. Each open and each close then rebuilds the state, which also covers the close after a confirm. I prefer this to clearing state in every cancel handler, since a cancel path could easily be missed. I need to check that confirm reads finalUpdatingMap and deletingList before the dialog flag flips, or the reset could wipe them first. I also update the comments. A test should cancel an edit, reopen the dialog, confirm, and check that the cancelled edit is not saved. A second test should tick a classroom, cancel, then delete something else and check that only the second choice is removed.